In the audio activity, the check that refuses to set a ringtone on devices without a phone radio compares the ringtone type against a bare number. Readers can't tell which sound type is meant. It should clearly express "ringtone" using the platform's meaning, with no change in behaviour.

When setting a sound, the activity first rejects live streams. It then shows a toast when `hasPhoneRadio()` is false and `ringtoneType == 1`. That literal 1 is the value Android uses for ringtones. Nothing in the code says so, and other places pass types such as notification or alarm. A reader has to guess, and a future edit could easily mismatch the values. Naming the framework constant, `RingtoneManager.TYPE_RINGTONE`, keeps the comparison exactly the same while making the intent obvious. I'm using it rather than a local constant so the value stays tied to what the system itself uses. That means importing `android.media.RingtoneManager`.

The podcast activity is being cleaned up the same way in its phone-type, permission-result and sound-type checks. Other literal comparisons in this activity probably deserve a look too. A test should confirm that a device without a phone radio still gets the toast for the ringtone type only, and that notification and alarm types still go through.